On the send screen, each attached document's name and page/quality hint share a row with three action buttons. On narrow phones the buttons take most of the width, so the name gets squeezed or wraps badly. The name should get the full width, with the actions still reachable.

Right now each entry in draft.documents is one Row. A Column with weight(1f) holds the name and the HintText with the page count and quality. Then come three TextButtons: quality, save as template, and remove. The buttons are measured at their natural width and the weighted Column gets whatever is left. On a narrow screen with translated labels that leftover can be very thin. The name then breaks into a tall stack of short lines or collapses almost entirely.

I'll drop the Row. The name and hint go straight into the GroupCard's content, and the buttons go underneath in a FlowRow. That way they wrap to another line when the three don't fit, instead of being clipped. I could shrink the buttons or move them into an overflow menu, but keeping them as visible buttons changes less.

Two things need a look. I'm assuming GroupCard lays its children out vertically, so that confirm is needed. I also need to check the FlowRow import and whether the experimental layout opt-in is required.

A test should check that a long document name shows in full at a narrow width. It should also check that all three actions are still present and work.